The RedyApi interface, which lists the app's profile, house, device, alert, history and token calls, is hard to read and maintain. Its return type is an unclear `ab` imported from io.reactivex, and its scope annotation is an equally unclear `javax.b.f`. Anyone writing an implementation or a caller has to guess what these mean. Every method should instead declare the standard RxJava `Observable` return type, and the interface should carry the standard `javax.inject.Singleton` annotation. Method names, parameters, varargs, boxed arguments and deprecations must stay as they are, so that callers only change at the type level.

Today every method in RedyApi returns `ab<...>` from the io.reactivex package, and the interface is annotated `@javax.b.f`. The names are unclear. Judging by the io.reactivex package, the way each call is used and the class comment, `ab` is probably the reactive stream type that each call emits its result on. The annotation sits where a dependency-injection scope would go. The surface itself is sensible: fetches, saves, enable and disable toggles, varargs add and remove calls, and two deprecated methods, `updateDevice` and `retireDevice`. Only the naming of the types gets in the way.

What I want is for the interface to say plainly what it returns. I will write `io.reactivex.Observable` everywhere `ab` appears and `javax.inject.Singleton` in place of the annotation. The work moves in step with other data-layer files. Those files already use `Observable`, `ObservableEmitter`, `ObservableSource` and the okhttp3 `Interceptor`, `Request`, `Response` and `Headers` types in place of short unclear names, and MessageApi gets the same `Observable` treatment. Keeping RedyApi consistent with them matters because implementations and callers see both interfaces together.

I considered a narrower fix: keep `ab` and explain it in a comment, or add a type alias. Java has no type aliases, though, and a comment does not help the compiler or an IDE. Changing the element types to something else, such as `Single` for the one-shot fetches, would be a real behaviour change for every subscriber, so I am not doing it. Each method keeps its exact name, parameter list and generic argument. That covers `List<Assessment>`, `Pair<Boolean, TaskStatus>` and `Pair<Question, List<Group2>>`, so only the outer wrapper's name changes.

Several edge cases have to keep working. `fetchHouseSummary` takes a boxed `Integer yearID`, so null must still be allowed. `updateDevice`, `addDevices` and `removeDevices` are varargs, so calling them with no ids or items must still pass an empty array and never null. Both `@Deprecated` markers stay, along with the doc comments that explain them. The class comment still says each call "returns an ab", and it needs a look so that it does not point readers back at the old name.

Other code has to follow. Every class that implements RedyApi has to declare `Observable` return types. That probably includes the repository classes under pt.edp.redy.data, such as AnalyticsRepository, which is already being moved to `Observable` and the okhttp3 `Interceptor.Chain` API. Call sites that store results in `ab`-typed variables or fields need the same update, and any DI module that binds RedyApi should be checked against the `Singleton` scope. MessageApi's methods are being renamed to `fetchUserMessages` and `deleteMessage` at the same time, so its callers need checking separately from RedyApi's, whose method names do not change.

A test should pin down the contract rather than the types. It can check by reflection that RedyApi has `javax.inject.Singleton`, which has runtime retention. It can also check that each declared method's return type is `io.reactivex.Observable`. A small fake implementation can then confirm that `fetchHouseSummary(null)` is accepted and that `addDevices(houseId, deviceId)` with no items receives an empty `Item` array. Finally, `updateDevice` and `retireDevice` should still be reported as deprecated.